Several parameter and local variable names in ReflectWrapper don't say what they hold: `td` for a predicate, `touch` for a constructor, `ikt` for an exception that is deliberately ignored. The same kind of unclear or misspelled names turn up in other classes across the project. These names should be replaced with descriptive ones so the reflection helpers are easier to read and maintain. Behaviour must not change.

ReflectWrapper works correctly, but its names hide what the code is doing. `inject` takes a `Predicate<? super Field>` called `td` and passes it to `fields(td)`. `methods` takes a `Predicate<? super Method>` also called `td`, and the javadoc `@param td` repeats it. In the instance-creation loop over `_class.getConstructors()`, each element is called `touch`. The catch-all `Exception` that is intentionally swallowed is called `ikt`. I'll rename the predicates to `predicate`, the loop variable to `constructor`, and the swallowed exception to `ignored`, which states that it is unused on purpose. The javadoc has to change together with the parameter. Other files get the same treatment in a matching style, for example `notFound` in ResourceHelper and `applicationFacade` in Main.

The changes are all local renames: parameters, loop variables, catch variables and a local variable. Method signatures as callers see them keep the same types, so no call site has to change. I'll still check that no new name shadows a field. `constructor` and `predicate` probably don't collide with anything in ReflectWrapper, but it's worth a quick look. I'm keeping this to naming only and not touching logic, such as the constructor loop that skips mismatches. No new test is needed. The existing tests for `inject`, `methods` and instance creation should pass unchanged, which confirms the behaviour stayed the same.